The SVMethodChannel plugin no longer matches the modules it calls. It reaches the app context, the logged-in account, the key-value store, the diagnostics core and the PB request sender through accessors those modules probably no longer offer in that form. The result is that the plugin can't be built or driven from tests against the current code. Bring every call site in line with the current APIs and keep each channel method's behaviour the same. In particular, enableCyneRex has to be testable from the Dart side: it adds the mock interceptor, then removes it again.

The plugin handles several channel methods, and each one reaches into a different module. Clipboard copying gets the system service from AppContextProvider. refreshCachedUser, currentUserHasInvited and currentUserChannelId read the account from LoginWrapperProxy. The invited flag and the environment switch go through KvStore. Log upload takes a TDosDiagnoseCore instance. enableCyneRex adds CyneRexUtils.cyneRexInterceptor to the PbRequestSender or removes it. Every one of these uses a static-style getter or the old store (getApplication(), getLoginAccountInfo(), KvStore.store and its prefs, getInstance()). The modules behind them seem to have moved to singleton objects and an MMKV-backed component store, so these calls are stale.

The root cause is drift between this file and its dependencies, not a logic error. I only want to swap each accessor for its current equivalent and leave the handlers' control flow alone. Account access becomes LoginWrapperProxy.INSTANCE.loginAccountInfo, which matches how the login tests already call LoginWrapperProxy.INSTANCE. Storage moves to KvStore.componentKv, with putBoolean, putInt and direct reads through its mmkv. The diagnostics core is referenced as the object itself, and the request sender comes from PbRequestSender.InstanceHolder.instance. I could wrap these in a small adapter inside the plugin, but that would hide the real API from readers for no gain. Direct calls keep the handlers readable.

Storage needs the most care, because reads and writes have to land in the same place. currentUserHasInvited reads back the key that refreshCachedUser writes, "key_user_has_invited_" plus the video user id. Both must go through componentKv, or the read will always fall back to false. I keep the existing third argument, false, on the boolean put. Its exact meaning is unclear to me, so I'm not changing it. The environment switch has the same concern. It clears componentKv.mmkv before writing env_type, so env_type is still the only value stored when the app is killed. If the clear hit a different backing store than the put, stale values would survive the restart.

The edge cases stay as they are now. With no account, refreshCachedUser still returns without replying to Flutter and stores nothing. currentUserHasInvited still builds a key ending in "null" when there is no account. currentUserChannelId still yields an empty string rather than null. In log upload, core.getContext() is still called on the core before the UploadTask is set up. I should confirm that the object form of TDosDiagnoseCore still exposes getContext and the upload entry point the rest of that block uses.

The main risk is enableCyneRex. The same interceptor object has to be added and later removed, so disabling undoes exactly what enabling did. The new sender accessor must return the shared instance every time. If it returned a fresh instance per call, removal would silently miss. I expect the interceptor ends up in ChainedPayloadCodec.SharedChainHolder.instance.codecs, but that still needs a look.

The test should drive the channel through a FlutterEngine's Dart messenger. It sends enableCyneRex three times: with isEnable true, with null arguments, then with isEnable false. After the first call it asserts the interceptor is in the shared codec chain. It asserts the replies come back as true, false, true, and that the interceptor is gone at the end. That pins down both the wiring through the new accessor and the symmetry of add and remove.